When storing a delivery note fails, for example because a line holds a non-numeric value, the error is reported but the note dialog closes anyway and the user's edits are lost. The dialog should stay open after a failed save so the user can fix the value and retry.

Right now `actionSave` catches any `Throwable` from `jDeliveryNote.store()`, reports it through `ExceptionHandler.handleWithDialog`, and returns nothing. The save action then calls `actionClose` unconditionally. The window-closing path also only calls `actionSave` on YES and leaves the closing to the default handling. So a failed store still closes the dialog. I'll keep the error reporting inside `actionSave` rather than rethrowing, because callers would otherwise each need their own handling. Instead it returns whether the store succeeded. The save action closes only on success. On the YES branch I set the default close operation to `HIDE_ON_CLOSE` or `DO_NOTHING_ON_CLOSE` from that result. I set it both ways each time so a later successful attempt still closes.

`actionOpen` should likewise go on only when `actionOpenScreen` succeeds. I need to check that it reports success.

In the test, I put "x" into a quantity cell and click save, and the dialog must still be visible. The existing modal-answering timer dismisses the error dialog. Then a valid "12.5" must save as before. I'll also write the doubled warning expectation with `repeat(2)`.